On the My Accounts screen, if no completed-profile data is stored yet, the account menu and profile details never get filled in, so the screen stays as inflated. Missing verification data should not blank the whole screen, and failures should be logged rather than silently swallowed.

Today initView calls verifydata, handleRecycler and setProfileData inside one try block whose catch discards the exception. verifydata reads "CompletedProfile_" from prefManager and parses it with Gson. When nothing is stored under that key, Gson returns null, and the first property read throws. The shared catch then skips handleRecycler and setProfileData, so neither the menu nor the profile gets bound, and nothing is logged.

I want to split this into two try blocks: one around verifydata alone, and one around handleRecycler plus setProfileData. Each catch logs its exception with Log.e. The ordering comment stays correct, because verifydata still runs first. If it fails, memberTypeID keeps its default, and getMenus and the click handler read that default. I'll reword the comments in initView and verifydata to match. I'm keeping the fix to the catch structure rather than null-guarding inside verifydata; that guard would only cover the missing-key case. A test should start with no stored profile and check that the recycler and profile views are still populated.